During app startup, Firebase initialization goes through `com.google.firebase.a_2.a(this)`, a call whose name and purpose are unclear. Any failure is silently swallowed, so Firebase may never come up and nobody notices. Startup should initialize Firebase through the library's documented public entry point, so Firebase-backed features work reliably.

In `DPApp.onCreate`, after OneSignal is configured and the subscription observer is registered, the code calls `com.google.firebase.a_2.a(this)` inside a try block with an empty catch. It is unclear what that class is or whether it still exists in the Firebase version on the classpath. If it fails, the exception disappears and Firebase is never initialized. I want the supported call instead: `FirebaseApp.initializeApp(this)`, with `com.google.firebase.FirebaseApp` imported and used by its short name.

I am keeping the try/catch and its position before `baseUrl` and `dealUrl` are set, so the rest of startup behaves as it does today. `initializeApp` can return null when no Firebase configuration is found. That case should still be checked, along with whether any other code references the `a_2` class. A test should confirm that after `onCreate` a default `FirebaseApp` instance exists.